The wallet's voucher list has no check that a voucher redeemed elsewhere, for example on another device while the list is open, drops out of the "unused" list when the user pulls to refresh. A stale entry would mislead the user into thinking the voucher is still spendable. I want a test that guards this behaviour.

The nearby voucher tests in WalletJobsTest cover the count shown in the "未使用" tab label. None of them changes a voucher's state on the backend after the list has loaded. So nothing fails if a refresh keeps showing cached rows. I want a test that seeds a member with one unused voucher through row(...). It opens MyWalletActivity, taps my_wallet_daijinquan_tv and follows into BalanceListActivity, then waits until the voucher code is on screen.

Next the test sets the row's "used" to "1" and pulls down on balance_list_lrv in the first child of balance_list_viewpager, which I take to be the unused page. It settles the stub and asserts the code is gone. The drag distance and steps are guesses meant to cross the pull-to-refresh threshold, so I should confirm against the list view's trigger distance. Using assertFalse after settling and a trivial await, rather than awaiting the code's absence, avoids passing too early on the state from before the refresh.